On a phone without NFC, the tab opened by the myCaldatroMenu item in the bottom navigation shows a "NFC not available" link. No test checks what tapping that link does, so it could stop working or point to the wrong page unnoticed. I want test coverage showing that tapping it opens the explanatory page given by the `dalbevan_nfc_not_available_link_url` string.

The new test follows the same steps as the other tests in `HomeTabsTest`. It opens the home screen, selects `R.id.myCaldatroMenu` and clicks the `tv_nfc_not_available_link` TextView. It then checks that the next started intent is `ACTION_VIEW` and that its `dataString` matches the URL string resource. That needs the test device to report no NFC. I still need to confirm the test environment does that by default; otherwise the link probably is not visible. The non-null assertion on `findViewById` makes a missing view fail clearly rather than with a confusing error later.

The catch is the `started()` helper. It skips started intents until it finds one whose `component` is non-null. The aim is to pass over permission requests, but a browser view intent is implicit and has no component. The helper would skip it and run past the end of the sequence, throwing instead of returning the intent. I change the filter to exclude by action instead: it now skips only intents with `android.content.pm.action.REQUEST_PERMISSIONS` and returns anything else. The existing tests that read `started().component?.className` should still pass, because their explicit intents do not use that action. I also reword the doc comment to match.